When the news feed screen is left and then returned to, for example by switching apps or opening another screen and coming back, its broadcast receivers appear to get registered again each time. After a few round trips, one "pickup_file" broadcast probably opens the media picker dialog more than once, and the receivers pile up without being released. The screen should listen for "pickup_file" and "LocationUpdate" exactly once for the fragment's lifetime, and stop listening when it is destroyed, so that each broadcast triggers its action a single time.

In onCreateView the fragment saves the real receiver, which reloads markers on "LocationUpdate" and otherwise opens the picker dialog, into pickupReceiver. It then replaces locationReceiver with an empty receiver. After that, onStart registers pickupReceiver for "pickup_file", and onResume registers the empty locationReceiver for "LocationUpdate". Both callbacks run again every time the fragment comes back to the foreground, but neither onStop nor onPause unregisters anything. The only teardown is in onDestroy. So each background and return cycle adds another registration of the same receiver objects. That probably leads to repeated dialog openings for one broadcast, and it keeps registrations alive longer than intended.

One option is to keep the lifecycle-based registration and add matching unregistration in onStop and onPause. Since onDestroy already releases both receivers, I would rather make the registration symmetric with it. I will register both receivers once in onCreateView, right after pickupReceiver and the empty locationReceiver are set up. Then I will drop the onStart override entirely and remove the registration call from onResume. onResume keeps its analytics and request code. The "LocationUpdate" registration moves inside the same try/catch as the pickup one, so a failure such as a missing activity is caught the same way. I also need to update the comments that mention onStart: the receiver's explanatory comment should point to onCreateView, and the comment on pickupReceiver now refers only to onDestroy.

One edge case remains. onCreateView can run again without onDestroy, for example when the view is rebuilt from the back stack. That would register fresh receivers while the earlier ones stay registered, so this path still needs a look, along with whether onDestroyView should unregister instead. A test should move the fragment to the background and back several times, then send a single "pickup_file" broadcast and check that the picker opens exactly once. It should also check that destroying the fragment leaves no receivers registered.